The property table test reads a value cell's displayed text by calling the table's renderer directly from the test thread. Swing components should only be touched on the event dispatch thread. Off-thread rendering can make the checks flaky. The helper should read the shown text on the event thread and return it.

Right now `shown` works out the row and the view column, calls `prepareRenderer` with the cell renderer, and reads either a `JLabel`'s text or a `JCheckBox`'s selected state. All of that runs on whatever thread the test uses. That is not the event dispatch thread, so the table's model, column model and renderer component are read while the EDT may be changing them. The test already has `Gui.onEdt`, so I'll wrap the whole body in it. The row lookup, column conversion and rendering then happen together in one consistent pass.

A lambda can't assign a local variable of the enclosing method, so I'll pass the result out through a one-element `String` array. I'm assuming `Gui.onEdt` runs the code synchronously. Otherwise `text[0]` could still be null when read, and that needs a look. `onEdt` probably throws checked exceptions, so `shown` has to declare `throws Exception`. Its callers then need to declare it too. If the property name isn't found, the `AssertionError` from `row` should still reach the test.